The angle screen's lock and save code is hard to follow. The fields it shares with the activity have vague names like flag, pendingValue, pendingText, label, helpImage and nextImage, which say nothing about what they hold or do. I want the lock state, the captured readings, the save timestamp and the lock and save images to have names that say what they are. Behaviour must stay exactly as it is.

Today LockToggleListener flips activity.flag on each tap. When it unlocks, it sets nextImage back to the forward drawable and hides helpImage. When it locks, it shows the checkyellow drawable, makes helpImage visible and copies the degree and radian text into pendingValue and pendingText. CompassCallback skips dial updates while flag is true. SaveAngleListener reads those two strings, writes a timestamp into label and hides helpImage. So "flag" really means locked, helpImage is the save control and nextImage is the lock control. The names hide this, and the comments have to explain them. I'll rename the fields on AngleActvity to locked, lockImage, saveImage, lockedDegrees, lockedRadians and savedAt, and update every reader together.

Renaming the fields is better than adding more comments. It lets the lock-state comment drop its explanation of what a true flag means. Nothing changes at runtime: the same drawables, the same visibility toggling and the same capture of the on-screen text at lock time. The fields are public, so any other code that still uses the old names will fail to compile. That makes missed references easy to find, but I still need to check the rest of the project, the layout handling in particular. A test should confirm that one tap locks the reading, captures the displayed values and shows the save image, that a second tap restores the forward drawable and hides it, and that a save stores exactly the values captured at lock time.